The devices screen can crash when a group device status update arrives whose tempId matches no entry in the current group list. The screen should ignore such an update and keep working, and it should still update the matching group's status when there is one.

In DevicesFragment, when a group device status comes in and the group list is non-empty, the code looks up the group whose tempId equals groupDeviceDetails.deviceData.tempId and sets its groupStatus to the incoming deviceStatus. It uses Kotlin's first with a predicate, which throws NoSuchElementException when nothing matches. The safe-call after it does not help, because first never returns null. The list can be non-empty and still not contain that tempId. This probably happens when the list has been reloaded or a group was removed while an update was in flight.

The smallest fix is to swap first for firstOrNull. The existing ?. chain then skips the assignment when there is no match, and the matching case behaves as before. Wrapping the lookup in try/catch would also stop the crash, but it is heavier and hides intent. The surrounding null and size checks stay as they are. A test should feed an update with an unknown tempId, check that nothing throws and no group changes, and also check that a known tempId still updates its groupStatus.